The course preview screen's side-effect binder is named CoursePreviewBindOnCreate8. The name says nothing about what the class does, unlike its neighbours such as CoursePreviewUiStateBinder and FlyoverHolesBinder. It should get a descriptive name so the activity's setup code reads clearly and is easier to maintain.

In onCreate, CoursePreviewActivity launches several binders in lifecycleScope. Each takes the activity, Lifecycle.State.STARTED, a flow from the view model, and the activity again. Most are named after what they bind. The one that collects viewModel.sideEffects, a Flow of CoursePreviewSideEffect, is called CoursePreviewBindOnCreate8, and it is unclear what the name is meant to convey. I'm renaming the class to CoursePreviewSideEffectBinder, which follows the existing "…Binder" pattern and names what it consumes.

This is a pure rename. The constructor parameters and the bind() call stay as they are, so behaviour does not change. Because the class is internal, any other references should sit in this module. I still need to search for leftover uses of the old name, such as other call sites, tests or DI wiring, and update them. No new test is needed beyond the existing build and any side-effect tests still compiling and passing.